When a user taps a push notification while the app is not running at all, nothing sensible reliably happens. The app should come up through its normal launch screen, so that the usual startup runs before any content is shown. This path currently has no test coverage, and it should get some so that it doesn't quietly break.

The test class for messages and push already checks that a pushed message produces an intent aimed at the matching list screen and that the screen opens. It never checks how NotificationReceiver behaves when it fires with the app process absent. Deciding whether the app is running probably depends on the ActivityManager's list of running processes. In that case the receiver should start SplashActivity instead of a deep screen like NewMainActivity, because the splash screen is where the normal startup happens. I don't want to change the receiver itself here. I only want to pin this behaviour down, so the work is a new test in this class.

To simulate "not running", I'll empty the process list through the shadow ActivityManager, using setProcesses with an empty ArrayList. I still need to confirm that the receiver really reads that list rather than the running-tasks list; if it reads tasks, the shadow setup has to change. Then I call onReceive with the application context and a bare Intent, take the next started activity from the shadow application, and assert that its component class name is SplashActivity's. A bare intent without extras also checks that the receiver doesn't need a payload to take this path. The test needs new imports for ActivityManager, SplashActivity and ArrayList.